The map that carries each patient group's new position after a reorder is called "groupSizes" everywhere it appears. It is built in the manager's sort routine, passed through the event-posting helper, stored on the patient-group event with a comment calling it the group count, and read by the pager when it re-sorts its adapter. It holds sort positions, not sizes. Anyone reading or listening for the event gets the wrong idea about what it contains. The name and the comment should say that these are group positions. Behaviour must not change.

In sortGroups, the loop walks the incoming id list and puts each id into a HashMap under its index. For a repeated id the later index wins. Each TabPatGroup whose description is in the map gets that index as its sortNo. Groups missing from the map keep their current sortNo. All rows are saved with updateInTx, and then postGroupEventFull is called with action 4 and the map. The map is only ever an id-to-position lookup, yet the local variable, the helper's parameter, the PatGroupEvent field and that field's comment all call it sizes or a count. The code comment says action 4 sends the map "as groupSizes", which reinforces the wrong meaning.

My plan is a pure rename to groupOrders, with the event field's comment changed from the count wording to a position wording. I'm not wrapping the map in a new type or changing the payload. The pager already passes the map straight into adapter.setGroupSort, so a new shape would mean touching the adapter for no gain. The HashMap type and the action number stay as they are.

Because the field is public on PatGroupEvent, every reader has to be updated at the same time. The pager's case 4 is one reader. Other classes named in setClsName may also read the field, so I still need to search the project for any remaining groupSizes references before building. A test should check that after sortGroups(["7","3"]), the event with action 4 carries 7→0 and 3→1, a duplicated id keeps its later index, and an unlisted group's sortNo is unchanged.